In ObjectPartFragment, a couple of `findViewById` results are still explicitly cast to `EditText`, even though the lookup is generic and infers the type. These casts are noise, trigger redundant-cast lint warnings, and are inconsistent with the neighbouring `Spinner` lookup. Remove them without changing behaviour.

Two lookups still cast to `EditText` by hand. One is in the reflective field-saving loop, where the `else` branch reads `val_value_` plus `field.getOrder()`. The other is in `calculateWarrenty`, reading `opr_timestamp_warranty_expires`. The `Spinner` branch just above already assigns `viewHolder.findViewById(...)` straight to a typed local with no cast. That compiles only because `findViewById` is generic and infers its type from the assignment target. So the casts are redundant and only clutter the code and produce lint warnings.

I'll drop the casts on the two assignments and leave everything else as it is. The inline cast inside the `if` condition in `calculateWarrenty` stays. It has no typed target to infer from, and it is needed to call `getText()`. The runtime behaviour is the same, because inference still inserts a checked cast. A wrong view type would fail the same way as before. No tests need to change; a clean build and an unchanged warranty calculation are enough to confirm it.